Saves on the two serial executors don't run in parallel. A long camera save on SECONDARY holds back an album save on PRIMARY. The shared pool should actually run work on several threads up to its maximum, and idle threads should still be released.

Today getExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of MAX_POOL_SIZE and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so in practice the pool runs everything on at most one worker and the maximum is never reached. SerialExecutor.PRIMARY and SECONDARY probably both hand their work to this pool. If so, a camera save blocked on SECONDARY starves an album save on PRIMARY.

I could swap in a SynchronousQueue or a bounded queue. Either would make the pool reject work once it is full, and every caller would then need rejection handling. Instead I'll set the core size to MAX_POOL_SIZE and keep the unbounded queue. I'll call allowCoreThreadTimeOut(true) so idle threads still exit after 60 seconds, as the old comment promised. I'll configure the executor in a local variable and only then publish it to the field. The test should block one task on SECONDARY while a PRIMARY submit completes within a timeout. I should still check how SerialExecutor uses this pool.